Observed database queries currently come back as more than one flow type, and view models such as the filter screen depend on the old database package's type directly. All observed queries should return the same shared flow type, so the old type can go.

Right now FilterViewModel stores the result of repository.observeFilters() in a local typed as RoomFlow from app.database. It then wraps that local in a SwitchingFlow with argument 5, and collectors see an empty list until the first emission, within the view model's scope. Crash events are being moved onto a DAO whose observe method returns p2.l_2, and CrashDetailViewModel is switching from app.database.l_2 to p2.l_2. Once observeFilters is changed to return the shared type too, the RoomFlow declaration here stops compiling. So the local's type becomes l_2 and the import changes with it.

I'd rather change the declared type than keep RoomFlow as a wrapper, since that would keep the old package alive just for this one spot. What still needs a look: the return type of observeFilters in the repository and probably in FilterDao, and whether SwitchingFlow's constructor accepts l_2. The rest of this constructor should not need to change. A test should check that the filter list starts empty, then reflects what is in the filters table, and updates when that table changes.